The Settings screen and its alarm rescheduling need firmer guarantees. On a fresh install, where no "days before" value has been stored, the field should show the default of 2, and pressing Back should return to Home. When the user saves a new "days before" value, the alarms are rescheduled, and the user's own birthday alarm should be among them. That alarm must carry the year of the next birthday, so the reminder shows the right age. These behaviours are not pinned down today, so a regression in any of them would go unnoticed.

SettingFragmentTest already checks that the reminders switch toggles the days-before controls. It also checks that saving a new days-before value reschedules the common-event alarms and the user's own event alarms. It says nothing about the first-run state, nor about the birthday alarm, which is also affected by the days-before setting. The profile tests are gaining a similar check on YEARBIRTHDAY for the 65535 alarm, so I want the settings path held to the same standard.

For the fresh-install case, I remove SettingFragment.KEY_DAY_LEFT from the "AppData.pref" shared preferences with commit before opening Settings. That way the screen cannot pick up a value left by another test. I then assert that etDayleft reads "2". After that I press Back through onBackPressedDispatcher, idle, and check that the current destination is nav_home. This ties the default value and the exit path together in one small test.

For the rescheduling test, I store a profile through pref.setUserProfileModel(false, …). I read the first argument as probably selecting the user rather than the partner, though its meaning is unclear and I should confirm it. The date of birth is the common event date, 45 days ahead, moved back 20 years. Because the next birthday falls on that future day, the expected year is common.get(Calendar.YEAR) and not the current year. This keeps the test correct late in the year, when 45 days ahead crosses into January. I find the birthday alarm by its request code, 65533, using single(). That also asserts there is exactly one such alarm. I then compare the YEARBIRTHDAY extra on its saved intent. I still need to confirm that 65533 is the code the rescheduling path uses for the user's birthday. If the fragment does not currently reschedule it, or drops the extra, the production code needs a matching fix.